The browser fragment is hard to read and easy to break. SDK checks compare against bare numbers like 23 and 21. Permission and file-chooser request codes are bare literals like 2001 and 1001, so they can silently drift from the values the activity checks. Several locals have misleading names: `securityZ`, `myPruTokenZ`, a `currentTime` that actually holds a date one year ahead, and a `failedParamCount` that is really a list of parameter names. I want these cleaned up so the intent is obvious, with no change in behaviour: same requests, same cookies, same callbacks.

Right now BrowserFragment gates its storage-permission request behind `Build.VERSION.SDK_INT >= 23` in two places. The cookie path is gated behind `>= 21`. The camera permission for OCR is requested with code 2001, and onRequestPermissionsResult matches that code with `case 2001`. Every file-chooser path calls `startActivityForResult` on the hosting activity with 1001. That includes the three legacy `openFileChooser` overloads and the Lollipop chooser intent. None of this is wrong today, but each number has to be decoded, and the chooser code only works because it happens to equal whatever MainActivity's result handling expects.

For the SDK checks I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. These are the platform's own names for those levels, so the conditions read correctly without the trailing comments, and the comparisons stay `>=`.

For the request codes I'll reference constants on MainActivity, `CAMERA_PERMISSION_REQ_CODE` and `FCR`, rather than declaring new ones locally. The activity is where chooser results come back and where the OCR flow (`useOCRCamera`, `OCRclientCode`, `OCRcallbackURL`) lives. Keeping one definition there means the fragment and PRUPopupWebChromeClient, which makes the same chooser calls, cannot disagree. I still need to check two things. First, the constants must hold exactly 2001 and 1001, or behaviour changes. Second, `CAMERA_PERMISSION_REQ_CODE` must be a `static final int` compile-time constant, because it becomes a `case` label in a switch. A non-constant field would not compile there.

The renames in `handleMyPrudentialAPI` are purely local. `securityZ` holds `Util.encryptAES` of the stored "p" value, so `encryptedPassword` says what it is. `myPruTokenZ` has an unclear suffix and simply holds the "myPruToken" entry, so it becomes `myPruToken`. I have to update every use across the four branches that build the name/value lists. The parameter-name strings, such as "password" and "myPruToken", stay as they are, because they are what the server reads. Positional alignment between the name and value lists must also stay identical. In `handleCookies`, `currentTime` is taken after `cal.add(Calendar.YEAR, 1)`, so it is the cookie expiry, and I'll call it `expiryTime`. The formatted `expires` string and the GMT formatter are unchanged.

In the fingerprint result parsing, `failedParamCount` is a list of the four names returned on failure. The code only ever uses its `size()` as a threshold for how many optional fields are present. Calling it `failedParamMapping` matches `paramMapping` beside it and stops it reading like an integer. The comparisons stay strictly greater-than against size, size+1, size+2 and size+3, so the token, rsToken, eligibilityInfo and clientCode extraction is unaffected.

There is no new logic to test, so tests should pin down that nothing moved. The camera permission request and its result handling should still round-trip, with the OCR camera launched after a grant. A file picked from the chooser should still reach the WebView callback through the activity. For each login branch, the cookies passed to `handleCookies` should have the same names, the same value order and the optional myPruToken entry. The expiry should still be one year ahead in GMT. A fingerprint response with four, five, six and seven or more parameters should populate the same optional fields as before.